If the picker dialog is shown without data ever being supplied through setData, or with null passed to it, the app crashes with a NullPointerException while the wheels are built. Instead, the dialog should open with its placeholder entries and simply offer nothing else to pick.

In PickerDialog, getDataItems first adds a placeholder bean to newList. It then loops over mData and keeps each entry whose getDPNo matches the parent key. Nothing checks mData before that loop, so a caller that forgets setData, or passes null, makes the enhanced for-loop throw. The setData doc comment even records this crash as expected behaviour. I don't want to rely on every caller getting the order right, so the lookup itself should cope with missing data.

I'll wrap the loop in a null check on mData, so the method returns just the placeholder in that case. Making mData default to an empty list would also work. But setData can still assign null later, so the guard at the point of use covers both routes. The doc comment needs rewording to describe the new outcome. A test should build the dialog without calling setData and assert that each wheel's list contains only its placeholder.